When a push notification opens a page that should report back a result, the landing activity closes right away, so the result never reaches it and the main screen never appears afterward. The landing activity should stay open until that result arrives, and should close on its own when the coupon list download errors or fails.

Right now the switch over the push `type` ends with an unconditional `finish()`. That covers every branch: the ones that use `startActivity`, the ones that use `startActivityForResult` (such as the `GuideActivity` launch with 1062), and the enroll-code path, which opens its page later from a callback. Finishing before a result-bound child returns means `onActivityResult` never runs, so the follow-up navigation to `MainActivity` is lost. I'll call `finish()` only for the branches that open their page with plain `startActivity`. From the branch logic those are `type == 6 && has_payed` and `type == 8`, and I want to check that list against each case. Everything else waits for its result, or for the callback on the enroll path.

That creates a new way to get stuck: if the enroll path's callback reports an error, nothing closes the activity. So `DownloadCouponListError` and `DownloadCouponListFail` both need to call `finish()`. I should still check whether the success callback, which opens the page, also finishes. A test should push type 7, assert that the landing activity is not finishing after it starts `QuestionAndAnswerDetailActivity`, then deliver a result and assert that `MainActivity` starts.